In the Braze notifications screen, the share button hands over a fixed test date, but nothing in that fragment handles it yet. When the user has no stored date of birth, the date of birth sheet should open, as it does in NotificationsFragment. Otherwise, the date of birth tile should be checked again.

NotificationsFragmentBraze has nothing to answer the share button's date of birth check, so the flow stops where NotificationsFragment would open the selection sheet. Even though the button passes a date string, I'll decide using the stored LOGIN_USER_DOB from UserSessionStorage, which defaults to an empty string. If that value is empty, I create a DOBSelectionBottomFragment, set this fragment as its eventListener, and show it on the activity's supportFragmentManager, tagged with the class's simple name. If a value is stored, I call the existing checkDobTile instead. The passed-in dob stays unused for now because it is only a test value.

The fragment probably already satisfies the listener type, because checkDobTile and related callbacks exist, but I still need to confirm that. A test should cover two cases. With an empty stored DOB, the sheet should be shown. With a non-empty stored DOB, only checkDobTile should run and no sheet should appear.